The data binding classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 4 and 30. The binding code should use the named BR constants instead. If the BR numbering shifts, for example when a variable is added, setVariable quietly rejects or misroutes values and listeners are not notified.

In FragmentDetectedVideosTabBindingImpl, setVariable matches 4 to route to setDialogListener and 30 to route to setViewModel. setDialogListener then calls notifyPropertyChanged(4). A comment records which number means which variable. Those numbers are only correct while the BR numbering happens to line up. BR ids are probably assigned alphabetically across every variable in the module, so adding or renaming a variable anywhere could shift them. The failure would be silent: setVariable returns false for the wrong id, or casts a value to the wrong type. The comment would also go stale.

I'll import com.solvonex.videodownloaderapp.BR and reference BR.dialogListener and BR.viewModel directly. That leaves the comment with nothing to explain, so it goes. A lookup map or a local constant table would just move the same fragile numbers elsewhere. The same replacement applies to the browser, browser home, proxies and suggestion bindings, which use the same kind of literal ids. A test should check that setVariable returns true and stores the value for BR.dialogListener and BR.viewModel. It should return false for an unrelated id. Setting the listener should fire a property change carrying BR.dialogListener.